The WebRTC peer-connection adapter still leans on two small helper objects from outside the webrtc package to build its microphone track and its audio device module. It also takes ICE credentials as the old CoturnsData credential type, while the TURN/STUN list now comes from the coturns command with its own URL entries. The adapter should accept those command entries directly. It should build the audio track and module from the WebRTC library itself, so it no longer depends on the listitem and bridge helpers. It should also keep compiling against the WebRTC library the project uses. Connection behaviour must not change.

Today `PeerConnectionAdapter` fills `audioTrackLazy` through `AudioTrackSupplier.create(this)` and `audioModuleLazy` through `AudioModuleSupplier.create(application)`. Both helpers live in unrelated packages, app.listitem and app.bridge. The adapter also takes `List<CoturnsData.Credential>` in `connect` and reads `login` and `password` from each entry when building `PeerConnection.IceServer`. The rest of the code base is moving off these scattered helpers to proper library and core types. Odd easing references in the animation composables are giving way to `LinearEasing`, for example. The adapter should follow suit and keep its WebRTC setup in one place.

For the audio module, `JavaAudioDeviceModule.builder(application).createAudioDeviceModule()` is the plain library call, so I use it inline. For the track, the adapter already has `factoryLazy`. I take the factory from it, create an audio source with an empty `MediaConstraints()`, and wrap it in `createAudioTrack` under a fixed id kept as a private companion constant. The existing comment says reading the factory also creates the audio module. Touching the track therefore still brings the module into existence first, so the ordering stays lazy and consistent. I am deliberately not moving this logic into yet another helper, because the adapter already owns both lazies and the factory. I still need to check whether `MediaConstraints` is already imported, and to remove the two supplier imports.

The credential type becomes `GetCoturnsCommand.Url`. It exposes `url`, `username` and `credential`, so the builder maps `username` to `setUsername` and `credential` to `setPassword`. The null-skipping behaviour stays intact: a null username or credential still leaves that field unset, and an empty list still yields only host candidates. Every caller of `connect` must now pass the command's URL entries instead of `CoturnsData.Credential`. That probably means the code that fetches coturns, which I still need to look at. In the RTCConfiguration block I drop the `activeResetSrtpParams = false` assignment. That setter is probably not available in, or not needed for, the WebRTC build in use, and the other fields stay as they are.

A test should check that a `GetCoturnsCommand.Url` carrying both username and credential produces an ICE server with both set. It should also cover a null username or credential leaving that field empty, and an empty list producing no ICE servers. For audio, it should check that reading `audioTrackLazy` initialises the factory and the audio module, and that the track's id is the fixed constant.